The identification item view and the instruction screen both import the domain enum IdentificationMethodStatus under the alias IdentificationStatus. The alias hides the real type name. Anyone searching for IdentificationMethodStatus misses these usages, and readers have to check the import block to learn what IdentificationStatus is. I want both files to refer to the enum by its actual name everywhere, including the view's public setter and getter signatures. Behaviour must stay exactly the same: the same badge visibility, the same drawables per status, and the same default.

Right now IdentificationItemView keeps a private statusIdentification field typed as the aliased IdentificationStatus. Its setStatusIdentification does three things. It hides the statusIcon badge when the value equals NONE. It leaves the previous drawable in place for NONE. For WAIT, WARNING, ERROR and VERIFIED it sets a drawable through ResourcesCompat.getDrawable. After that it stores the value. getStatusIdentification returns that field. The init block sets the field to NONE, along with isItemClickable = false. InstructionFragment imports the same enum under the same alias and calls setStatusIdentification with NONE. Both files rename the same thing, so nothing in the alias changes meaning. It only costs readability and grep-ability.

The need is naming, not behaviour. The other choice would be a project-wide typealias so every file shares the short name. That still introduces a second name for one type, and it is the indirection I want to get rid of. I'll drop the "as IdentificationStatus" clause and write IdentificationMethodStatus at each use site. That covers the field type, the parameter and return types, the NONE comparison, each when branch, and the init default. The when stays exhaustive over the same five constants, so the compiler still enforces coverage. The documented NONE quirk stays as it is: the badge is hidden but keeps the stale drawable. I'm not changing that here.

At the Kotlin source level, callers that pass values through the alias don't care, because an import alias is file-local and the public signature's type was always IdentificationMethodStatus. Other files that still use the aliased name need a look. Any that import the enum under IdentificationStatus keep compiling, since their alias is their own, but they should probably be converted too for consistency. I'll grep for "as IdentificationStatus" across the presentation layer. In InstructionFragment only the enum import and the NONE call change. Its other aliases, such as FragmentInstructionBinding, createBinding and InstructionViewState, stay untouched because they aren't part of this cleanup.

Since the compiled output should be identical, a test only needs to confirm behaviour didn't drift. After construction, getStatusIdentification returns NONE. Setting each non-NONE status makes statusIcon visible. Setting NONE afterwards hides it. The instruction screen renders its item with NONE regardless of the params. A successful build with no unresolved references is the main check.